The praise (like) animation view sometimes shows the wrong hit total, and its visibility is set before setup finishes. When a new hits value arrives, the hits we already sent seem to get subtracted more than once, which undercounts and can drop the displayed count to zero. The count should stay correct across updates, and the view should only be shown once it is ready.

In the init path, setVisibility is called based on PraiseUtils.getPraiseCount(getContext()) == 1 before getPraiseImg() and startPraise() run. So the view can appear before its image and animation are set up. I'll move the visibility call after those two so the view is only revealed once it's prepared. The condition itself stays the same.

In the hits handler, hitCount += hit - sentHits subtracts the hits already sent to the server. But sentHits is never cleared there, so the next update subtracts the same amount again. The running count keeps shrinking and gets clamped at zero by the existing check. Resetting sentHits to 0 right after subtracting makes each sent batch count only once. I'll still need to check where sentHits is incremented to confirm that nothing else depends on its old value after this point. A test should send two hits updates in a row with one send in between, and check that hitCount drops by the sent amount only once.